Ad requests in MonitorActivity and the other ad-loading screens are built through a project-local `AdRequestBuilder` wrapper instead of the Google Mobile Ads SDK's own request builder. Replace that with the SDK's standard builder so ad requests follow the library's documented API.

Right now onNativeAdFailed finds the NativeExpressAdView, attaches a MonitorBannerAdListener, and loads an ad built through `unnamed.AdRequestBuilder`, adding the placeholder test device id "YOUR_ADMOB_TEST_DEVICE_ID". That wrapper sits in the `unnamed` package beside the listeners. Its purpose is unclear, and it probably only forwards to the SDK. I'll use `AdRequest.Builder` from com.google.android.gms.ads directly, keeping the same chained addTestDevice(...).build() call, so the request carries the same test id and behaves the same.

The same pattern appears in ScanActivity, ScanWifiResultActivity, ScanFileResultActivity, CleanActivity, AutoScanActivity, SafeInflateRunnable and MainActivity, which builds interstitial requests with no test device. All of them need updating together. Each test id string stays exactly as it is. Once nothing references the wrapper, it can probably be deleted, but I still need to search the project to confirm that. A compile check, plus confirming that ads still load with the listeners attached, covers it.